Activities in this app use a patchwork of home-grown helpers for view binding and instance-state handling. Depending on the screen it is Injector.inject or Injector.bind, and StateBinder, StateSaver or InstanceStates, and the task classes are started with request, execute or reload. That inconsistency makes the screens hard to read and maintain. This screen, which loads a patient's info for a free question, should use the same shared view-binding library, state save/restore helper and task start call as the rest of the app. Its behaviour must stay the same: views bound before the popup is set up, state restored on recreation, and intent defaults otherwise.

Right now onCreate binds views with Injector.inject and then branches. When savedInstanceState is present it calls StateBinder.bind to restore fields. Otherwise it reads free_question_id from the intent with a default of 0, and the comment says type defaults to 2. Then initPopup runs, and after it comes PatientInfoTask(...).setQuestion(free_question_id, type).request(). onSaveInstanceState also calls StateBinder.bind, so one ambiguously named method does both saving and restoring, and only the Bundle tells the two apart. That is the oddest part of this screen. Sibling activities are moving to ButterKnife.inject and InstanceStateHelper, with separate restoreInstanceState and saveInstanceState methods, and their tasks are started with refresh.

I'll switch this screen to the same calls: ButterKnife.inject(this), InstanceStateHelper.restoreInstanceState in the recreate branch, InstanceStateHelper.saveInstanceState in onSaveInstanceState, and refresh() on the task. The ordering constraints in the comments must hold. Binding has to come before initPopup because initPopup writes to titleView. initPopup has to come before the request because it creates patients and listView, which setPatients needs. So I keep the sequence exactly as it is and only swap the calls.

The old imports for Injector and StateBinder go away. Other activities also rename showResult to onSuccess, so I need to check whether this class overrides a result callback further down that must follow. A test should rotate the activity and confirm that free_question_id and type survive. It should also confirm that a fresh launch with no extras requests question 0 with type 2, and that the popup's views are non-null when results arrive.